The view binders wrap `view` in a redundant `(View)` cast before calling `setOnClickListener`, and in places cast the results of `findRequiredView` and `castView`. `view` is already a `View`, so these casts are noise. The binders should read cleanly, with click behaviour and field binding unchanged.

In the recharge binder, `view` is the local that holds the result of `finder.findRequiredView`. It is then written as `((View) view).setOnClickListener(...)` for both `tv_recharge` and `tv_count`. The local is probably already declared as `View`, as it is in the stake binder, so the cast does nothing and only clutters the code. The same pattern appears in the wallet, name-auth and mine binders. The stake binder instead casts the returns of `findRequiredView` and `castView`, even though `castView` probably infers the field type by itself.

I am removing only the casts and leaving the listener wiring alone. The `DebouncingOnClickListener` that forwards to `target.onClick` stays the same. Field assignment and the id and description strings also stay the same. I am not reworking how the binders are produced. The risk is compile-time only: if some binder declares `view` as something other than `View`, or if `castView` cannot infer the type, the build will show it. A test should check that clicking each bound view still reaches `onClick` with that view, and that the fields are still set.